The media player views set and observe their data binding variables with hard-coded integer ids: 9 for the playback controller, 17 for the system insets, and 11 for the picture-in-picture property. These numbers depend on the order of the variables the binding compiler generates. If someone adds or renames a binding variable anywhere, the ids shift, and the controls quietly bind the wrong object or stop reacting to picture-in-picture. I want these views to refer to binding variables by their generated names, so they stay correct when layouts change. The same applies to raw API-level numbers and a few misleading names in the same code.

Right now MediaControlsView inflates media_layout and calls setVariable(9, PlaybackController.getInstance()) and setVariable(17, systemInsets). Its property callback sends propertyId 11 to onPlayerStateChanged() and everything else to the full refresh path. A comment lists what those numbers mean. Comments, here and in PlaybackController and MediaBottomControls, are the only thing linking them to pictureInPictureActive, mediaPlayback and systemUIInsets. The sibling views MediaInfoView, MediaVideoFrame and MediaBottomControls use 9 the same way, and MediaBottomControls also uses 8, 14, 1 and 12 for its scrubbing, speed, captions and video variables. PlaybackController keeps its own private constant equal to 11 for notifyPropertyChanged when picture-in-picture toggles.

These ids are positions in the generated BR class, which is ordered alphabetically across every binding variable and bindable property in the module. Adding a single variable, say one sorting before "mediaPlayback", would shift them. Nothing would fail to compile. setVariable would simply return false or target the wrong slot, and the callback would stop telling picture-in-picture changes apart from other properties. The fix is to use the generated constants: BR.mediaPlayback, BR.systemUIInsets and BR.pictureInPictureActive here, and the matching BR fields in the other views and in PlaybackController. Each file then needs an import of com.lanmetra.thechurchapp.BR next to the R import it already has.

I also considered keeping a local named constant per view, the way PlaybackController does. That only moves the magic number somewhere else, and it still drifts from the generated value. Referencing BR directly lets the compiler catch a rename. The private constant in PlaybackController should therefore go away, not spread further. With the constants in place, the explanatory comment above the callback is no longer needed.

While I'm in this file, the API-level checks compare SDK_INT against a bare 31 in applySystemUiFlags, in the listener setup and in the insets handler. I'll change them to Build.VERSION_CODES.S. The value is the same, so the pre-31 system-UI-visibility listener and the 31+ systemBars branch keep their exact boundaries. I'll check that each comparison keeps its direction (>= versus <). There is also some naming cleanup. The animator callbacks take arg0 and can take animation. HideControlsHandler holds a view but calls its field activityRef, so that becomes viewRef. childanimations becomes childAnimations. None of this changes behaviour. In MediaFragment the orientation numbers 2 and 4 can likewise become their ActivityInfo names, and a stale comment there still mentions PlayerLayout.

Edge cases: the callback must still test exactly the picture-in-picture id, and every other id must keep going through refreshViews(). The system-insets path must still call setVariable, notifyPropertyChanged and executePendingBindings in that order, so the new Rect applies on the same layout pass. I should also confirm that each layout really declares variables with these exact names. If one does not, BR won't have the field, which is the compile-time failure I want, but it needs fixing in the layout.

For tests, the build itself now guards the ids. A useful instrumentation check inflates MediaControlsView and asserts that setVariable returns true for mediaPlayback and systemUIInsets. It should also toggle setPictureInPicture on the controller and verify that the lightweight player-state path runs, not a full refresh. Similar checks for MediaBottomControls should confirm that scrubbing, speed, captions and requestsVideo all bind.